Screens across the homepage and live-room modules convert dp to pixels through a helper that duplicates our standard density utility. Having two helpers for the same job is confusing and invites drift. Every caller, including this category grid binder, should use the single standard helper.

In CategoryBinder, the grid's spacing is set up once, the first time the RecyclerView has no adapter. That setup turns off nested scrolling, uses a five-column GridLayoutManager and adds a BlankItemDecoration whose gap is 8dp, converted with DensityUtil2.dp2px. Many other classes call DensityUtil2.dp2px in the same way, including IndexFragment, the category and feed view holders, CategoryPresenter and several live-room controllers. I am standardising on DensityUtil, so I am switching the import and the call here. The value passed and the decoration logic stay the same.

I am only changing the class name, so I need to confirm that DensityUtil.dp2px takes the float argument used here. I also need to confirm that it gives the same result, so spacing does not shift. I will search for any remaining DensityUtil2 references, because deleting that class depends on there being none. IndexTest already asserts the 56dp ViewPager padding through the helper, so it should move to DensityUtil as well. A test for this binder could check that the decoration uses the 8dp pixel value.